The home tab's fragment is named ProviderViewModel even though it is a Fragment that owns a HomeViewModel and renders home sections. The name misleads anyone reading or wiring the tabs. It should carry a name that says it is the home tab fragment, and every place that refers to it should follow.

The class behind the home tab extends Fragment, holds viewModel and taskRunner, and draws sections in show(). Yet it is called ProviderViewModel, which suggests a ViewModel about providers. In LambdaDispatcher, the fallback branch that runs when the owner is not an i_2, or its e() returns null, casts receiver to ProviderViewModel only to call getDefaultViewModelCreationExtras(). That fits a fragment, but the name hides it. I'm renaming the class to HomeFragment and updating every reference rather than adding a typealias, because a typealias would keep the misleading name alive.

In this file that means the import and the cast in that fallback. The comment says cases 5–23 and 27 repeat the logic with other receiver types; those probably cast to different classes, but I still need to check none uses ProviderViewModel. Elsewhere the references to update are HomeStateCollector, ProviderCollectContinuation, ProviderLifecycleContinuation, FragmentJobContinuation kind 0, the tab factory in MainFragment, and the this@ labels. A test should open the home tab and confirm that creation extras still resolve and that state collection renders sections.